The adapters behind several older list screens (the notes on one art, price reminders, my notes, my downloads) each carry their own copy of the same bookkeeping: the loaded rows, the time they were loaded, a five-minute staleness check, and the standard count, item and id lookups. The note adapter is one of them. Any fix to that shared behaviour has to be made four times and can drift. I want that common part kept in one place for all of these adapters, with each screen's rows, buttons and public methods working exactly as they do now.

Today NoteAdapter extends BaseAdapter directly and holds its own context, ArtNoteActivity, list of ArtNoteListBean, and refreshTime, plus a private REFRESH_INTERVAL of 5 * 60 * 1000. It implements setData, setRefreshTime, isExpired, a null-safe getCount, getItem returning the bean, and getItemId returning the position. PriceRemindAdapter, ArtNoteListAdapter and SpecialSessionAdapter repeat that block almost word for word, differing in bean type, activity type and field name, and in ArtNoteListAdapter and SpecialSessionAdapter the staleness check is named needsRefresh rather than isExpired. The duplication is the whole problem.

I'll pull it into an abstract RowsAdapter<T, A> extending BaseAdapter, generic over the bean and the host activity. Making the activity a type parameter rather than a plain Context or Object matters because getView calls activity.deleteNote(position, true), so the field must stay typed as ArtNoteActivity. The context, activity and list become protected fields so subclasses can read them, and the list is named rows in every adapter. getItem returns T, so NoteAdapter.getItem still returns ArtNoteListBean. The base class is package-private, which works only if all four adapters share its package; that probably holds but needs a check.

In NoteAdapter only the constructor and getView remain; getView reads rows instead of notes, including in the delete listener, which still calls deleteNote before removing the row and refreshing, as now. isExpired keeps its name through inheritance. ArtNoteListAdapter and SpecialSessionAdapter expose needsRefresh instead, so I'll keep that method and have it return isExpired() rather than rename it and touch callers. Since the public methods keep their names and signatures, the activities shouldn't need changes, though a quick look at callers is worthwhile. getItem is not null-safe while getCount is; that stays as it was.

Tests should pin down that isExpired is true before any setRefreshTime call, because refreshTime starts at zero; false just after setting it to the current time; and true once more than the interval has passed. getCount should be zero with a null list, and setData should swap the rows. A delete click should call deleteNote with the clicked position and then drop that row.